RemoteClientsTest runs OkHttp outside Robolectric. Once it has run, android.os.Build no longer works for the Robolectric test classes that run after it in the same test JVM, so those classes break depending on test order. The suite should pass whatever order the classes run in.

RemoteClientsTest is a plain JUnit class. Its @BeforeClass starts a StubServer and points ServiceUrls.PROPERTY at it, and then the Xtream, TMDB, backend, Cinemeta and translation clients make real OkHttp calls. When OkHttp runs outside Robolectric it probably touches android.os.Build from the plain classpath and leaves that class unusable, and Robolectric classes that run later in the same JVM then trip over it. Marking every Robolectric test to run first is brittle. I would rather run this class under RobolectricTestRunner, with @Config(application = android.app.Application::class) so the real app's setup is not pulled in. RelayTest needs the same treatment.

I also read android.os.Build.MODEL before starting the stub. That makes Build initialise inside the Robolectric sandbox before any OkHttp code can reach it. A short comment on the class explains why it runs under Robolectric at all. To confirm the fix, the class should pass under the new runner, and the Robolectric classes that run after it in the same JVM should pass regardless of order.